The composable content classes such as ValueContent implement a three-argument callback interface, tt, whose entry point is named c. Kotlin and Compose code expects the standard Function3 type. They should present as ordinary Function3 lambdas so callers can pass and invoke them directly.

ValueContent implements tt and overrides c(scope, caller, changed). It casts caller to Composer, emits a "Tiles" heading through StateFactory.d, and then delegates to GroupContent.buttons with COUNTS, value and onSelect. The same tt/c shape repeats across TitleSubtitleContent, SwatchRowContent, GroupContent, ContentLambda, TextContent, PanelContent and DemoContent. The layout lambda in ToggleContent is cast to tt. SlotRenderer.renderSlot takes its content as ve, and the test builds that argument as a ve lambda. Those names are unclear and do not line up with what Kotlin callers pass around.

I am switching the implemented interface to kotlin.jvm.functions.Function3 and renaming c to invoke. I am not adding an adapter wrapped around tt, because a wrapper would leave two parallel callback types. The body of ValueContent stays as it is. Every other implementer, the ToggleContent cast and the ve parameter in SlotRenderer have to move in step, and call sites that still call .c probably need a look. A test should check that a ValueContent passed as a Function3 and invoked emits the heading and the buttons just as it did before.